The weight picker lets users pick a value above the allowed maximum. When the whole-kilogram wheel is at the maximum, the decimal wheel still offers .0 through .9, so values like max.5 can be chosen. At the maximum, only .0 should be selectable.

Right now kg2Maxs is simply assigned kg2s, the same list holding .0 to .9. So setWheelKg2Data, which switches the decimal adapter to kg2Maxs when kg1 equals max, changes nothing in practice, and the full range stays available. I'll build kg2Maxs as its own list holding a single WheelTextInfo for ".0". I'm giving it a separate list on purpose. Trimming kg2s in place would break the normal case, because that list is shared.

Swapping the data isn't enough by itself. If the decimal wheel was sitting on, say, .7 when the user scrolls kg1 up to max, its selection index would point past the one-item list. So I'll call wheelKg2.setSelection(0) in that branch. When leaving max, the decimal wheel goes back to kg2s, and index 0 is valid there. The weight dialog class has the same logic, so it needs the identical fix. A test should check that at kg1 == max only .0 can be picked and the resulting value equals max exactly.